When creating the interference table or inserting a row into it, a failure such as an SQL error during execute or commit skips the statement close, so the JDBC Statement or PreparedStatement stays open. Over a long run, repeated failures can leak database resources. Statements should always be released, whether the operation succeeds or throws, with no other change in behaviour.

Right now createTransactionInterferenceTable opens a Statement inside a try block, builds and runs the CREATE TABLE, commits, and only then calls statement.close(). The insert path does the same with a PreparedStatement: it sets the four parameters, executes, commits, and closes at the end. When anything before the close throws SQLException, control jumps straight to the catch, which logs and moves on, so the statement is never closed. The cause is that close is an ordinary last step in the normal path rather than something guaranteed.

I'll use try-with-resources for both statements, not a finally block with null checks. That keeps the existing catch blocks and their logging in place, and it also covers a failure from close itself. In the insert method the new resource try sits inside the outer try, so a failure in prepareStatement, execute or commit still reaches the existing catch that builds the parameter message. The commit stays inside the resource scope, so it runs before the close, as it does now. Other methods in this class, and probably elsewhere, may follow the same pattern and still need a look. A test should use a mock connection whose statement throws on execute and check that close is still called, and that a normal insert still commits.